The session-restore test in the login and lock tests spells out the whole log-in and PIN-setup sequence by hand, duplicating a shared test helper that already does this. It should reuse that helper so the flow is defined in one place and stays consistent across tests.

Right now restartedAppRestoresTheSessionBehindThePin calls the local logIn("alice-pw") and waits for "Crea tu PIN". It then types 2468 into both "PIN" and "Confirmar PIN", taps "Guardar PIN", and waits for "Sesion: alice" before closing the scenario and relaunching MainActivity. The testing package already has logInAndUnlock as an extension on the compose rule, so I can replace those steps with compose.logInAndUnlock(pin = "2468") and import it alongside waitForText.

Before switching, I still need to check that the helper logs in as alice with the same password and waits for the same session confirmation. The restart half of the test depends on alice's session and the 2468 PIN being stored before the activity closes. The pin argument matters because the test probably re-enters that PIN after relaunch. The local logIn stays in place, since other tests in the class probably still use it. The test's assertions stay the same, so it should still show that the session comes back behind the PIN after a restart.